Two problems in fascicolo handling need fixing. Building the fascicolo summary text throws a NullPointerException whenever the archivistico, annuale or eterogeneo flag is unset, so such records cannot be summarised; a missing flag should simply count as false. Separately, when the folder access filter for a user without the view-all-folders permission cannot be built, the sub-fascicoli lookup still runs without any filter. After showing the error it should return no sub-fascicoli.

Today getSintesiElemento unboxes flgArchivistico, flgAnnuale and flgEterogeneo directly, and its doc comment even says all three must be non-null. Validate only defaults flgAnnuale, so a record that has not been validated, or is loaded with nulls, throws while building the summary. The class probably already has isArchivistico() and isAnnuale() helpers that treat null as false, so I'll call those instead of repeating checks inline. I need to confirm they really handle null. For flgEterogeneo I'll add an explicit null guard. I'll rewrite the doc comment to say null now counts as false. A test should build the summary with all three flags null and expect "DOCUMENTALE" with neither the annual nor the heterogeneous suffix.

In the sub-fascicoli query, users without permissionLavoraPerAltriUffici get an ACL segment from DocFlowsUtils.getFascicoliACLQueryWhereFinalSegment. If that throws SagaException, the code shows the error and carries on, running the query with no ACL filter. Quietly widening the result set is the wrong fallback. After ex.show I'll return an empty ArrayList, matching the raw list type the method already uses, and update the comment to match. A test should make the ACL builder throw and assert an empty result.